When a selected item's track info is shown, the runnable calls a refresh step before it resets the title, artist and album fields and sets `showingTrackInfo`. That step therefore works from the previous track's state. It should see the new item's details, in the same order the track info callback already uses.

Right now `run()` removes dialog 3 and calls `access$5300`. It then calls `access$5500` straight away, before it writes `trackTitle`, `trackArtist` and `trackAlbum` and before it sets `showingTrackInfo = true`. The existing comment admits this is the opposite of the track info callback, where `access$5500` runs after the field updates. Whatever `access$5500` does, it reads stale values here. Only after that does dialog 2 appear.

I'll move `access$5500` so it runs after `showingTrackInfo` is set and just before `showDialog(2)`. `access$5300` stays first. The comment no longer applies, so it goes. Keeping the reordering to this one call keeps any effects of `access$5300` and `access$5100` where they were. The parallel `Audioplayer$18` runnable, which uses `showTrackInfo`, needs the same move. A test should check that when `access$5500` runs, it sees the new item's title and the track-info flag already set.